MusicService still calls its collaborators through short, unclear names: the cast-aware player, the playback support cache, the data-source and renderer factories, the player event listener and the seek callback. Those classes now expose descriptive Media3-style types and method names, so the service no longer lines up with them. The Java helpers that read the service's handler, retry runnable, last position and seek step also need plain field access. Media controllers also need to receive the service's session when they connect. The wanted outcome is a service that builds against the renamed collaborators and hands its session to controllers, with playback behaving as it does today.

Today onCreate builds the data-source chain from g0_2, na.a_2, e_2 and va.a_2. It builds the player factory with e_2.i(this) as its cache, renderers through ta.d_2, and a listener through va.b_2. It then treats castAwarePlayer as an s4.t_2 and checks forwardingPlayer.a.G0() before it creates the a1_2 session. The seek hook is assigned to castAwarePlayer.e as an n0.d_2, and onDestroy cancels scopeJob with h(null). The cast player now takes a Media3 Player, overrides getPlaybackState and getPlayWhenReady, and names its hook seekListener of type SwitchFunction. The event listener now implements Player.Listener. The data source implements DataSource. Every one of those old references has to move to the new names.

To keep the work small, I alias the imports that the body uses heavily. TaggedCallback comes in as g0_2, MirrorPlayer as b_2 and PlaybackSupport as e_2, so the declarations and constructor calls in the body stay as they are. Only the member calls change: getNetworkCache in place of i, seekListener in place of e, cancel in place of h, and wrappedPlayer.canAdvertiseSession() in place of a.G0(). The one-off constructions I write with full names: app.media.sources.CallbackAdapter, app.media.sources.PlayerEventListener, alac.AlacRendererFactory and na.ProfileInstallerCallback. I could rename every local type across the file, but that would touch far more lines and make mistakes harder to spot. The numeric tags passed to these constructors (13, 14, 18, 19, and the trailing 0) stay exactly as they are, because they probably select behaviour inside the shared classes.

For the session check, I type the local as ForwardingPlayer and call wrappedPlayer.canAdvertiseSession(). That assumes MirrorPlayer, through DelegatingPlayer, really is a ForwardingPlayer. I still need to confirm that before relying on the assignment. The same goes for a1_2: I have to confirm it exposes a session property that is a MediaSession. I need that for the new onGetSession override, which returns mediaSession.session. Without that override, controllers have no way to get the session. mediaSession is lateinit, but onCreate assigns it and controllers connect after the service is created, so the access should be fine in practice.

The Java side reads the service directly. The retry runnable x_2 calls service.player.prepare() and play(), and PlayerEventListener probably reads mainHandler, sessionHelper, lastPositionMs and seekStepMs. I put @JvmField on those four so Java sees plain fields rather than getters. None of them is lateinit or has custom accessors, so the annotation is allowed. The risk is any existing Java caller that still uses getLastPositionMs, getSeekStepMs or getMainHandler: those calls stop compiling, so I need to search for them. The player field itself is not touched here, so I also need to confirm how x_2 reaches it.

Other call sites may still use the old short names for the cast player's methods or the listener interface. The player's own l.a(...) registration keeps its current name, and I should check that it still accepts a Player.Listener. I also need to check the remaining s4 and c5 names against whatever now sits under them.

A test should connect a media controller and assert that it receives the session built in onCreate. It should trigger a transient I/O error and check that the retry prepares and plays again. It should fire a seek through the cast player and confirm seekListener reaches the service. It should also check that onDestroy cancels scopeJob and the scope without throwing when the locks are not held.